The custom health plan detail screen never fills in the task start time. The start date goes into the end-time field, is then overwritten by the end date, and the start-time field stays blank. Each field should show its own date, because users read the plan's time span from these two fields.

In CustomHealthPlanDetailActivity, the line meant for the start date looks up R.id.tv_task_end_time and writes task_start_time.substring(0,11) into it. The next line writes task_end_time into that same view, so the start value is overwritten right away. Meanwhile tv_task_start_time, which the layout probably defines, is never set. This is a copy-paste slip in the view id. The fix is to point that line at tv_task_start_time. Nothing else needs restructuring.

The substring(0,11) truncation stays as it is. The comment notes it throws if the string is shorter than 11 characters. That risk already applied to task_start_time before this line was touched, so a short or empty task_start_time from the server is worth a look. It is not part of this fix. A test should pin down that the start and end views each show their own date prefix when the two dates differ.